The sales ranking and the "my achievement" figures count every order taken today, including ones nobody has approved yet. The other reports already count only approved orders, so ranking totals can disagree with them and inflate an employee's standing. The ranking tab and achievement view should count approved sales only, so that the numbers match the rest of the reporting. The tests should pin this down by placing unapproved orders alongside approved ones.

Right now the ranking test creates one order for me with `newOrder(g, 2)` and one for the colleague through `saveOrder2` with five units. It then expects the colleague at ￥25.0 and the admin at ￥10.0. With goods priced at 5, those are exactly the unaudited totals, so the test cannot tell whether the ranking filters by approval. Reports now count only approved orders, and the ranking should too. The test has to prove that an unapproved order is ignored.

I'll reuse the `approvedOrder` helper from `ReportFragTest`, which creates an order and audits it, for my two-unit order. I'll also add a three-unit `newOrder` that stays unaudited. If the ranking counted it, the admin figure would become ￥25.0 instead of ￥10.0, so the expected string stays as it is and does real work. The colleague's order is saved with their token. I take `order_id` from the response and call `auditWareOrder` with the admin token, since auditing is an owner action. That keeps their ￥25.0 valid. The same audit step is probably needed in the employee achievement test, and the class comment should say "approved". The backend query filter itself probably needs checking separately.